The splash screen test checks that no activity has started yet by comparing the result of getNextStartedActivity against null with assertEquals. That reads awkwardly and gives a vaguer failure message. The check should state its intent directly while keeping exactly the same behaviour.

In ScreensTest, the splash check builds SplashActivity and confirms the logo drawable is set. It then asserts that nothing has been launched yet with assertEquals(null, shadowOf(splash).getNextStartedActivity()), before idling the main looper for three seconds and reading the started Intent. Comparing against a literal null with assertEquals works, but assertNull says what is meant. If the check fails, JUnit's message names an unexpected non-null value instead of printing an expected/actual pair where the expected side is just null.

This is a readability tidy-up that goes along with other cleanups in the project. I only need to add the static import for org.junit.Assert.assertNull next to the existing assertNotSame and assertTrue imports and swap the call. Nothing else in the test changes. The idle duration and the later checks on the started Intent stay as they are, so the test still confirms that the splash screen does not navigate before the delay.